HeaderActivity now lives in com.alsalio.normandie.activity, and IntentEntitySearch has moved into com.alsalio.nktms.app.operation.entity. Activities that still import these classes from their old packages no longer compile. Every importer needs to point at the new locations so the app builds again.

This search activity imports IntentEntitySearch from com.alsalio.nktms.http.response and HeaderActivity from com.alsalio.nktms.ui.activity.base. Both classes have been relocated. HeaderActivity moves into the normandie library under com.alsalio.normandie.activity. IntentEntitySearch moves to com.alsalio.nktms.app.operation.entity, probably because it is an intent payload and not an HTTP response. Right now the old imports fail to resolve. SignSearchResultActivity has the same two imports, and many other activities import HeaderActivity.

I am only changing the two import lines. The class bodies stay as they are, because the simple names are the same. The other imports, including OrganizationModel and the module classes, stay as they are. I still need to check that the relocated HeaderActivity keeps the members these activities call. I also need to check whether ActionBarButton, which moves to normandie in one file, is used elsewhere. No behavioural test applies. A clean compile of every HeaderActivity subclass is the real check.